The flight order screen, like much of the flight module, uses raw Android literals where framework constants exist. There is -1 for MATCH_PARENT in the ad banner's layout params, the string "layout_inflater" for the inflater service, and 4 for the back key code. Readers have to decode each one, and a typo in a service-name string would fail quietly. I want these call sites to use the named framework constants, with no change in runtime behaviour.

In FlightOrderFragment, three of the places that spell Android framework values as bare literals are these. The ad banner view gets `new ViewGroup.LayoutParams(-1, -1)`. The big-promise popup gets its inflater through `getSystemService("layout_inflater")`. The title back button calls `getActivity().onKeyDown(4, null)`. Comments next to the first and third already explain what the numbers mean. That is a sign the literals are hard to read and the constants should carry the meaning instead.

The fix is to swap in the framework's own names: `ViewGroup.LayoutParams.MATCH_PARENT`, `Context.LAYOUT_INFLATER_SERVICE` and `KeyEvent.KEYCODE_BACK`. These are compile-time constants with the same values, so the compiled behaviour should be the same. I could wrap these in helpers, but that adds indirection for no gain. I'm also leaving the `params.gravity = 17` line and its comment alone in this pass, even though `Gravity.CENTER` would fit the same pattern. The file may need imports for `Context` and `KeyEvent`, and I still need to check whether they are already there. The null event passed to `onKeyDown` stays as it is.

The same cleanup is happening across the flight module. Other files get the same treatment for LinearLayout orientation, `MODE_PRIVATE`, `CLIPBOARD_SERVICE` and `Gravity.CENTER_VERTICAL`. That keeps the style consistent. There is no new logic to test. A build check, plus confirming that the banner still fills its parent, the promise popup still inflates, and the title back button still goes back, is enough to pin down that nothing moved.